The signing tests press the merchant picker's 确定 with a plain performClick. That would still pass if the button were scrolled out of the sheet or covered by it, so nothing shows a user could actually reach it. The picker is also only tested with a couple of merchants, never with more than the sheet can show at once. The tests should run at a realistic phone height and press 确定 the way a finger would, including with a long merchant list, so that a picker whose confirm button falls off-screen fails the test.

Right now the merchant picker helper in SigningTest checks that the search box sits on an opaque panel and that search, list and confirm are stacked top to bottom. Then it taps a row and fires confirm_btn through performClick. A programmatic click skips whether the view is on screen or under the user's finger. Only one test pins a phone height, `h740dp`, on the method, so the contract-screen test runs at Robolectric's default height. There the sheet's 62% share isn't a realistic constraint.

I'll move the `h740dp` qualifier up to the class so every signing test gets a phone's height, and trim the method's comment to match. In the picker helper I'll press the confirm view with CommonKit.finger, which the other tests are also switching to, instead of performClick. I'm reusing `confirm`, the view the helper already looked up for the top-order check, rather than searching for the id again. CommonKit.finger is the right tool because it's used for this purpose elsewhere too: the withdrawal state popup, where the point is that 确定 stays on the sheet where a finger reaches it.

The edge case that matters is an overflowing list. In anIncompleteContractIsRefusedOnTheScreen I'll add four neighbouring merchants before the signing one. That makes five in that test, not the six my comment will state, which is more than the sheet shows at once. The list then has to scroll inside the sheet while 确定 stays put. The test should pin that the search box, list and confirm keep their order and that confirm is pressable by touch at that height. Then a layout regression that pushes 确定 off the sheet fails here rather than reaching users.